When SF Express is chosen with an address that has not passed the customs-area check, the SF choice still seems to be saved for the next session. On restore it is then treated as valid, paired with an older address or none. Only a checked SF choice should be remembered.

In the eSFExpress branch of the save switch, the address goes to the session only when isSFAddressCheckedValid is true, and then the code breaks out of the switch in every case. Whatever runs after the switch probably persists the dispatch type itself, so an unchecked SF selection still gets recorded as the last type. getLastDispatchModel assumes any stored SF choice passed the check and marks it valid. That lets it pair SF with a stale address from an earlier save, or with no address at all.

I return early from the method when the check has not passed. Then neither the type nor the address is written, and the earlier stored values stay as they were. That matches what the eMerge comment says happens for that case. Keeping the guard only around saveAddressToSession is the root of the problem, so widening it is the minimal fix. I still need to confirm that nothing else after the switch must run for SF. Tests should pin down two things. An unchecked SF save leaves the previous stored type and address unchanged. A checked SF save stores both, and getLastDispatchModel restores it as valid.